The callable that loads the history and notification lists still depends on the androidx Room statement, query and cursor helpers. The repository that builds it no longer works with those types: it now acquires its SELECT statements through the project's own statement class and reads the invalidation tracker as a field. The two sides no longer agree, so the live data for both screens cannot be wired up. The callable should accept the same statement type the repository hands it and keep behaving as before. Rows should map to entities as they do now, an empty table should give an empty list, and the statement should be released when the callable is finalized.

Today QueryCallable holds a RoomSQLiteQuery. It takes an integer kind: 0 loads history entries and any other value loads notification entries. On a call it runs the statement through DBUtil.query with copy set to false and no cancellation signal. It resolves column indices with CursorUtil.getColumnIndexOrThrow once, before the loop, then builds an ArrayList sized to the cursor's row count. finalize releases the statement for both kinds. The history path reads six columns: id, input_text, output_text, input_language_code, output_language_code and type. The notification path reads three: id, daily_word and language_to.

The repository that constructs this callable now creates its statements with c0_2.c("SELECT * from …", 0) and passes a c0_2 in. That no longer matches the constructor, which still expects RoomSQLiteQuery. So the field type, the constructor parameter and the local copies in finalize, history() and notification() all have to become c0_2. Once the statement is the project's own type, it is consistent to run it through the project's own query helper, bd.t, and its column lookup, a_2.l. Mixing the androidx helpers with a non-Room statement probably would not even compile, since DBUtil.query expects the androidx query interface. I could wrap c0_2 in an adapter so the Room helpers still apply. That would keep a dependency the surrounding code is clearly moving away from, and it would add a layer for no benefit.

The release call becomes statement.d(). The names c0_2, d, bd.t and a_2.l are not self-explanatory. Before relying on them I still need to confirm three things. First, that d() really returns the statement to its pool the way release() did. Second, that bd.t runs the query without copying and without a cancellation signal, which matches the false and null I am dropping. Third, that a_2.l throws when a column is missing instead of returning -1. If a_2.l returned -1 silently, a schema mismatch would surface later as a confusing cursor error rather than a clear failure up front.

Everything else in the method bodies stays as it is. The casts to RoomDatabase2 through HistoryDatabase.first and NotificationDatabase.database are kept. Column indices are still resolved once and reused for every row, and the list is still sized to getCount(), so an empty result gives an empty list and never null. The kind switch in finalize still releases on both branches. I am only swapping the statement type and the helpers, not restructuring the loop or the cursor handling inside the try. On the repository side, the invalidation tracker is reached as a field rather than through getInvalidationTracker(); that goes with this and needs to stay consistent.

A test should observe the history live data over a small populated history_table and check that all six fields map into each entity in order. It should do the same for notification_table with its three fields. An empty table should yield an empty list. A query missing one of the expected columns should fail at index lookup. Finally, finalizing the callable should release the statement exactly once for both kinds.